The Robolectric app tests can only talk to the backend's fixed routes, so they cannot make a route answer late, with a chosen status, or with a chosen body. The specialization list tests therefore never exercise a list that arrives after the screen is drawn. Tests need a way to control one route's answer for a single block of test code, with the normal behaviour returned afterwards.

Right now startHost starts MedBackend on port 0, when no medapp.url property is set, and only keeps its port for the URL. The server object itself is thrown away, so a test has no handle to change what any route returns. To script answers I need to keep the HttpServer. I'll store it in a companion lateinit, because the URL property is set only once per JVM and later test instances skip the start. An instance field would stay uninitialised in those later tests. If medapp.url is supplied from outside, backend is never set, so this helper only works against the in-process server.

The helper registers a context on the route. Its handler drains the request body, calls reply lazily so a test can block inside it (for example on a latch until the screen is drawn), and sends the status and the bytes; the helper runs the block and removes the context in a finally. I still need to check that createContext does not fail because MedBackend already registers the same path. If it does, the existing handler has to come off first, or the route needs another form. A test should pin that a late /getspec reply still fills the spinner and that picking by name opens the right list.